The Services application can crash when the focused component is not an XsiModel. When a displayable XML object is pushed to it, or when a URI is fired with no pending request, it casts theTaskContainer.theFocusModel straight to XsiModel. Any other kind of focus model, or none at all, breaks that path. The deferred-URI timer can also compare against a retry URI that was never set. In these cases the content should still be shown, as a new top-level component, and an unset retry URI should do nothing.

Two places in Services assume that theTaskContainer.theFocusModel is always an XsiModel. The first is the branch that forwards an XmlDisplayableObject from a feature, which casts the model and calls xmlPushed. The second is the no-pending-request branch of the URI handling, which casts the model and calls uriFired. If the focus belongs to something else, the cast throws a ClassCastException. If the focus is null, instanceof-free code reaches a method call on null. Either way the pushed document or URI is lost.

I don't want to just skip the push when the focus is not an XsiModel, because the user would then silently see nothing. The better fallback is to build a fresh XsiModel, which has a constructor for the feature data and one for a Uri made with Uri.createUri. I then create its SLFullDisplay through FullDisplayFactory with overviewModel.getApplicationProxy(), wrap both in an SLComponentView, and make it the top component through overviewModel.setTopComponent. When the focus is an XsiModel, the behaviour stays exactly as it is now. The URI path still runs the hasTopMenuItemSet check afterwards. That check already guards overviewModel against null, but my new branch dereferences overviewModel without a guard, so I should probably confirm it is always set on these paths.

There is a separate problem in timerFired: it only checks retryUri against the empty string. A null retryUri falls through to the replay, so I add a null check before the empty check.

Tests should cover three cases. With an XsiModel in focus, xmlPushed and uriFired still receive the call. With a non-XsiModel focus and with a null focus, a new top component is set. With retryUri null, the timer fires without doing anything.